The map screen tests reach drawer items in several different ways. Some cast the activity's navigation view and hold onto its menu. Others repeat the full cast chain inline. One test even spells out fully qualified class names for the menu item and the navigation view. The duplication makes these tests noisy to read and means any change to how the drawer is found has to be repeated everywhere. The wanted outcome is that each drawer test fetches an item by its menu id in one short, uniform way, while still exercising the same behaviour as before.

Right now three tests in MapScreenTest each find a drawer entry by casting activity.findViewById(R.id.navigation_view) to NavigationView, calling getMenu(), then findItem. drawerDocumentLinksOpenTheBackendsPages keeps a Menu local and looks up nav_rates and nav_service_rules from it. aboutFromTheDrawerShowsTheBrandingsLinks does the whole cast chain inline inside the onNavigationItemSelected call. drawerShowsTheBackendsCustomItemThatOpensItsLink writes android.view.MenuItem and com.google.android.material.navigation.NavigationView in full, even though NavigationView is already usable unqualified elsewhere in the file. The repeated chain hides what each test actually cares about, which is the item id.

I'll add a private static helper in the test class that takes the MapActivity and a menu id and returns the MenuItem. I'd rather not add a Menu field set up once per test, because each test opens its own activity through CarFlow.open. A helper that queries the live activity keeps each lookup tied to the activity under test. I'm keeping the helper in this class rather than moving it to CarFlow, since only MapScreenTest selects drawer items. The account-from-drawer flow does move into CarFlow, but that one is shared by AccountTest and PushMessagesTest.

The imports follow from this. Menu is no longer used anywhere, so its import goes. MenuItem is now needed by name for the helper's return type and the local in the promo test, so it is imported instead. NavigationView must stay imported for the helper's cast. Looking up the menu afresh for the second item in the document-links test is harmless, because it is the same activity. It matters only if the menu were rebuilt between selections, and the old code's held Menu would have suffered the same way.

Behaviour must stay identical. findItem can return null for an unknown id, exactly as before, and the helper adds no extra checks. The tests themselves are the pin. The rates page must still contain the "Day" cell, and the service-rules dialog links must still open. The promo_brand item must still be visible with the title "Our rates". The about dialog's button visibilities must still match the branding links.